The PaymentDialogCoinBinding constructor names its parameters coinContainer, coinImage, badgeContainer and badgeImage, but it stores them into freeFrame and premiumFrame. The class comment also talks about coin and badge containers. This makes the argument order hard to check and the binding hard to read. Parameter names and the comment should match the fields they feed.

Today PaymentDialogCoinBinding declares freeFrame and premiumFrame. The constructor assigns coinContainer to freeFrame and badgeContainer to premiumFrame, and ignores the two image arguments. The class comment describes "coin and badge containers". No field exists under those names, so anyone who checks which slot feeds which field has to map the names in their head. That mapping is where mistakes slip in.

I will rename the parameters to freeFrame, freeImage, premiumFrame and premiumImage. This keeps position and types exactly as they are, so the existing callers still compile and the behaviour does not change. The assignments become direct: freeFrame to freeFrame and premiumFrame to premiumFrame. The images stay unused. I will reword the comment to talk about free and premium frames. Sibling bindings are getting the same naming cleanup.

A test should check that the first FrameLayout argument ends up in freeFrame, the third ends up in premiumFrame, and item stays null after construction.